Login state and toast helpers are reached in inconsistent ways across the app. The login manager is now a Kotlin singleton reached through `LoginManager.instance`, with state exposed as explicit calls such as `isLoggedIn()`, `getToken()` and `getLoginBean()`. Many callers, including the control repository, still use the old Java-style `getInstance()` and property access, so they no longer match the manager's API. ToastUtils is also imported from several different packages. Every caller should use the one login-manager API and the single `app.ui.util.ToastUtils`, so the project builds against one shared surface. Behaviour must not change.

This repository reads login state in two places. `autoLogin` checks `LoginManager.getInstance().isLoggedIn` and passes `.token` to `apiService.autoLogin`, but only if `sp_last_autologin_time` is not today. `syncUserType` maps `loginBean?.showInfo?.usertype` to a report code, then sends the token, fields from the first info entry and that code to `reportRc`. All of these use the older accessor with property-style reads. They stop compiling once the manager is reached through `instance` and exposes its state as functions. The file also imports ToastUtils from `app.util`, while the rest of the code is moving to `app.ui.util.ToastUtils`.

The fix is mechanical, and I want to keep it that way. Each `getInstance()` becomes `instance`. The reads become `isLoggedIn()`, `getToken()` and `getLoginBean()`, and the import points at `app.ui.util`. I could add property shims on the manager so old call sites keep working. That would leave two ways to do the same thing, and the other callers are being converted anyway, so I'll update the calls directly. `stringOrDefault` and `listOrEmpty` are called on ToastUtils here. I still need to check that the `app.ui.util` version has both, with the same null handling.

The logic inside `syncUserType` stays exactly as it is: the first-entry selection, the blank InfoBean fallback and the usertype mapping. Only how the manager is reached changes. The same conversion is needed in SettingActivity, WebJsBridge and TaskBidManager, and probably in other callers. In WebJsBridge and TaskBidManager the `ensureLogin` callbacks also change their type argument from `DefaultCallback<LoginBean?>` to `DefaultCallback<LoginBean>`, while `onSuccess` still takes a nullable `LoginBean?`. I'll search the whole project for any remaining `getInstance()` uses on LoginManager and for imports from the old ToastUtils packages.

The build itself is the first check. For behaviour, a test should confirm three things. When logged out, neither the auto-login request nor `reportRc` is made. Auto-login is skipped when the stored time is today. `reportRc` receives the same token the manager returns, and a usertype of 4 for user type two.